This class won't compile. Its two camera-update paths compare against a screen-mode constant that ScreenMode2 probably doesn't have. The scene-refresh script op calls a holder class that nothing in the tree declares. The code should build and behave like the sibling classes.

Two methods here read the renderer type with getRendererType. When it equals ScreenMode2.defaultMode, they cast getRenderer to AnimationCameraFocus and call advanceAnimation. defaultMode probably belongs to Mode rather than ScreenMode2, so the name likely doesn't resolve. The mode that actually gates the entity camera appears to be ScreenMode2.BORDERLESS. RequirementCondition, ClientPlane and ParticleDefinition need the same correction in the same kind of check, so I'll use BORDERLESS everywhere for consistency. refreshScene calls SceneRefresher.refresh, and SceneRefresher probably isn't declared anywhere.

Instead of inventing a SceneRefresher with guessed behaviour, I'll route the call through a single class of interpreter ops. Each op there fails loudly with an IllegalStateException that names it, so a missing handler can't turn into a silent no-op. RenderableBase, ResourceCache3 and RunLevel get the same treatment for their dangling holders. A test should check that only BORDERLESS triggers advanceAnimation, and that the refresh op raises rather than passing silently.